In ToastUtil, the custom toast's height calculation looks up the window manager with the hard-coded string "window". It works, but it is fragile and unclear to readers and lint. The lookup should use the framework's named service constant, and toast placement must not change.

When ToastUtil builds its custom Toast, it casts BaseApp.INSTANCE.getSystemService("window") to WindowManager. It takes the default display height from that, adds mWindowHeight, and uses an eleventh of the sum as the BOTTOM gravity y offset. The literal "window" is the value of Context.WINDOW_SERVICE, so behaviour is correct today. A bare string hides which service is meant, and a typo would only surface as a null or a ClassCastException at runtime. I want the compile-time constant instead.

The fix is to pass Context.WINDOW_SERVICE. The resolved service, the cast, the height arithmetic and the division by 11 all stay as they are. Context probably needs an import in this file, and I still have to check whether it is already there. I am deliberately not touching the deprecated getHeight() call here, since swapping it could change the offset. A test can pin the y offset for a known display height, to show that it is unchanged.